When the countdown runs out on a mock exam paper, the time-out popup submits only the single-choice questions. Answers to case questions and text (essay) questions are left out of the upload, the answered and correct counts ignore them, and the total question count sent to the server covers just the single-choice list. A student who spent the exam on case or essay parts loses that work on time-out, and the reported score does not match the answer card. A timed-out submission should carry every section, with counts that agree with the card.

Today `PopTimeOutTips` resets `numed` and `turnnum`, walks only `testBeanList`, counts an item as answered when `getUser_answer_index()` is non-zero, and counts it as right when that index equals `getAnswer()`. On confirm it builds one JSON array from those items and calls `getP().putExaminationData` with `testBeanList.size()` as `t_num`. `caseTestBeans` and `textTestBeans` are never read. So on time-out the case and text sections are neither counted nor sent. The presenter only has a `test_topic` field to put them in, so the request can't carry them as it stands.

I will count the way the card does. For case items of `t_type` 1, an `is_true` other than -1 means answered, and `is_true` of 1 means correct. For `t_type` 4 and for text items, a non-empty user answer means answered. Those never add to `turnnum`, because they can't be auto-graded. Both extra lists get null checks, since a paper may have no case or text section. I would rather send these as separate case and text arrays than fold everything into `test_topic`. The server needs to tell the sections apart, and each has its own fields. Case single-choice items send `is_true` and the chosen index as `op`. Written answers send `is_true` 2 when the trimmed text is non-empty, else -1, and the raw text as `op`. For `t_num` I will pass `allSize`, probably already held as the total across every section, instead of `testBeanList.size()`. I need to confirm it is set before the popup can open.

The presenter's `putExaminationData` needs two new string parameters placed before `t_num`, added to the request as `case_topic` and `text_topic`. Any other caller of that method, such as a normal hand-in path, needs a look so it passes the new arguments too. I should also check that the server accepts these field names and the `is_true` value of 2. Existing behaviour for the single-choice list stays as it is: same counting rule and same array.

A test should open a paper with single-choice, case and text questions, answer some of each, and let the time-out popup submit. It should then check that `case_topic` and `text_topic` hold the expected `tid`, `is_true` and `op` values, and that `test_num` includes the answered case and text items. It should also check that `true_num` counts only graded correct answers and that `t_num` equals the full question count. A second case with no case or text lists should submit without crashing.